The coin withdrawal screens and the withdrawal result screens cannot be bound to their view models. Inflating any of them through data binding returns no binding, so the screens show no amount, coin balance, amount choices or order details, and they do not update. This covers the default withdraw screen and its UI6 and UI7 styles, the UI6 coin choice row, and the result screen in its default, UI1, UI5, UI6 and UI7 styles. Each should inflate to a working binding that takes its view model, because withdrawal is a core money flow.

Today the mapper knows 28 layouts. Each has a local constant, from LAYOUT_ACTIVITY-style names up to LAYOUT_LXFICTIONITEM at 28, and is tracked in three places. The static block puts each R.layout id into layoutIds. The switch in getDataBinder turns that constant into a binding once it has checked the root tag. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. None of the withdraw layouts are in any of these places. For them, layoutIds gives the unknown value 0, getDataBinder falls through to return null, and DataBindingUtil.inflate returns null. The screens inflate as plain views, or they fail where the caller expects a binding.

So the job is to register nine layouts. They are lx_activity_withdraw_cash with its _ui6 and _ui7 styles, lx_item_coin_select_ui6, and lx_activity_withdraw_cash_result with its _ui1, _ui5, _ui6 and _ui7 styles. I give them constants 29 through 37 so they continue the sequence and do not clash with existing values. Each gets a case that checks for the "layout/<name>_0" tag and otherwise throws the same IllegalArgumentException message pattern the other cases use. Each also gets a layoutIds entry and an sKeys entry. If any of the three is missing, the mapping breaks in a way that is easy to miss: the constant is never reached, or getLayoutId(tag) returns nothing.

The binding classes live in the package named unnamed; why it is called that is unclear, but it is where the existing bindings are. The screens do not pair up neatly with class names. The UI7 withdraw layout maps to CashWithdrawBinding and the default one to CashWithdrawBinding2. UI6 maps to WithdrawCashBinding. The UI6 result maps to WithdrawCashResultBinding, UI7 to WithdrawCashResultBinding2, and the default result to WithdrawCashResultUiBinding. UI1 and UI5 map to WithdrawCashUi1Binding and WithdrawCashUi5Binding. Those two extend a panel base that only stores resultVm and shows none of its data. That is fine, because those layouts display nothing from the view model, but setting the variable must still be accepted. I keep the explicit switch rather than adding a reflective or name-based lookup. The switch is how every other layout is handled, it fails loudly on a bad tag, and it needs nothing extra to resolve classes at runtime.

Edge cases: the tag check is exact, so a layout whose root carries a different tag, for example a configuration variant ending in something other than _0, would throw. I need to confirm that each of these nine has only the default variant. The multi-view overload of getDataBinder and any merge-root handling probably need no entries, but that still needs a look. If sKeys is created with a fixed initial capacity, raising it is optional for correctness but worth keeping consistent.

The binding classes and their view models (LXWithdrawCashActivityViewModel, LXWithdrawCashResultActivityViewModel) come along with this. So do the BR ids cashVm and resultVm, which the bindings and the test rely on. The layouts themselves must declare matching variables.

A test should inflate each layout through DataBindingUtil and assert that the binding is not null. It should set the view model through setVariable with the right BR id and check the visible text. For example, with 12000 coins, the UI7 screen should show the rate line, "12000", "≈1.20元" and the three amount rows. It should then change the observable fields and confirm the views follow. For the UI1 and UI5 panels it should at least check that setVariable accepts resultVm.